The file upload repository no longer matches the token helper and multipart uploader it relies on. It reaches into the token helper through member names that helper no longer uses. It imports a synthetic inner class by a name that cannot be imported. It also fills multipart fields that the uploader does not define under those names. As a result the KYC document upload and the token renewal before it cannot build or run. The repository should renew the token, store both tokens and upload the file with the correct application id, file path, file name and content type.

Right now the token renewal loop in FileUploadRepository calls `tokenManagementHelper.requestExecutor.execute` and passes `new TokenManagementHelper$2(...)` as the header source. A dollar-sign class like that is an anonymous inner class, and ordinary source cannot name or import it. On success it writes the JWT and the refresh token through `encryptionHelper.saveToken` and `saveRefreshToken`, stamping both with `System.currentTimeMillis()`. The upload half creates a `MultipartUploader.MultipartUpload`, sets `verificationId`, `fileName`, `contentDisposition` and `mimeType`, and calls `send()`. None of this lines up with the members the helper and uploader expose now, so the file cannot build.

The fix is to point each call at its current name. For the header map I use a real named class, `TokenHeaderMap`, that takes the helper and the `TokenType`, and I drop the anonymous class. The request goes through `tokenManagementHelper.httpClient.sendRequest`. It keeps the same arguments: the ping-renew URL, POST and the token-request timeout. Both tokens are stored through `accountApi.setAuthToken` and `setRefreshToken`, each still stamped with the current time. I leave the retry loop alone: the invalid-token branch still turns into an unknown error, and the same `parseTokenResponse` call classifies the response. I could instead add forwarding shims on the helper that keep the old member names. Other classes in this change add such aliases for their own callers. But an anonymous class name cannot be kept alive that way, so changing this call site is the cleaner route.

The multipart mapping needs more thought, because the fields change meaning, not only names. The request's verification id becomes `applicationId`. The full name from the request becomes `filePath`. `fileName` now holds only `MultipartUpload.lastPathSegment(...)` of that value. Before, the content disposition was worked out from the full name. The request's MIME type goes into `contentType`, and the call is `upload()`. I still need to check how `lastPathSegment` handles a name with no separator or with a trailing slash. It probably returns the whole string in the first case, but an empty segment would give a blank file name on the server. The comment above that assignment talks about content disposition, so it should be reworded to say the file name is the last segment of the path. The `checkNotNull` guards on the id, name and MIME type stay as they are.

Elsewhere, `TokenManagementHelper` has to expose `httpClient` and `accountApi` where this class can reach them. `TokenHeaderMap` has to exist with a constructor taking the helper and the token type, and `MultipartUpload` has to offer the new fields and methods. Other callers of the old helper members probably need the same treatment, and I should search for them.

Tests should pin down three things. A successful renewal stores both tokens through the account API with a timestamp. An invalid-token response comes back as an unknown error. An upload request with a path-like file name produces `filePath` equal to the full value, `fileName` equal to its last segment, and the id and content type passed through unchanged.